Every time the flashlight is turned on, a fresh preview SurfaceTexture is created and never released. Repeated toggling therefore leaks native graphics resources for as long as the activity lives. The flashlight should keep working across any number of toggles without piling up these objects.

The turn-on path sets the camera parameters and then calls setPreviewTexture with a new SurfaceTexture(0) every time, just before startPreview. Nothing keeps a reference to that texture, so it is never released. Since turning off happens elsewhere and on can be triggered again, each cycle leaves one more native SurfaceTexture behind. A SurfaceTexture holds native buffers that the garbage collector does not promptly free.

I'll keep one texture in a field and create it lazily on the first turn-on, then hand the same instance to setPreviewTexture on later calls. I prefer that to releasing a texture after each turn-off, because the preview still needs its target while the light is on. Reusing one texture also fits the existing comment that any detached texture can serve as the target. In onDestroy, after the camera is released, I release the texture if one was ever made, so a destroy with no turn-on is handled. A test should toggle the flashlight many times, check that only one texture is ever created, and check that it gets released on destroy.